The About screen test presses the licence row by calling its click handler directly, so it would still pass if a user tapping the row's visible content never reached that handler. The test should instead touch what a user actually touches, proving the licence screen really opens from a tap.

Right now the test calls `TestBackend.click` on the `layout_yyzz` container itself. That probably just calls `performClick` on the view that owns the listener. It skips hit-testing and dispatch through children. A child that eats the touch, or a listener bound to the wrong view, would go unnoticed. The other activity tests are moving to `TestViews.touch`, which probably delivers a real touch event. I'll do the same here. I'll also aim the touch at the row's first child, via a `ViewGroup` cast and `getChildAt(0)`, rather than the container, so the event has to travel up to the row's listener the way a finger's would.

This assumes the row has at least one child, and that this child does not handle the touch itself. If the layout changes, that needs a look.

The assertions stay the same. The next started activity must be `YYzzActivity`, and building it from that intent must still work. The `TestBackend` import stays, since the file may still use it elsewhere.